The play screen's full-screen toggle has no coverage for the normal way a user reaches it, which is tapping a video in a feed row on the main screen. Existing tests start the play screen directly from a hand-built intent. A regression test is wanted that opens the play screen from a real feed tap on a phone-sized screen. It should enter full screen and check that the video header fills the whole screen. It should then press back and check that the header returns to its original height. This matters because a broken resize on exit would leave the player stuck at the wrong size.

Right now the test class builds the play activity only from a prepared intent carrying an "id" and a "job_id". That covers push-style launches, but it skips the path where the main activity's feed starts the player. There is also nothing that checks header geometry around full screen. I want one test that walks the real path and pins the layout behaviour on both sides of the toggle.

To get the intent from a feed row, I build MainActivity and dig out its first tab. The nesting is first fragment in the support fragment manager, then its child fragment manager, then the first child's recycler_view. I add a small static helper that returns the item view for a given adapter position, or null while the tab list is empty, the view is missing, or the holder is not laid out yet. Loading is asynchronous against the local test server, so I poll that helper with TestServer.waitFor. Clicking the row and passing shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity gives me exactly the intent the app itself produced. Reusing the existing direct-intent helper would not do that. The intent row 1 produces, not a hand-written one, is what feeds the player here.

The header size depends on screen width, so I pin the device with @Config qualifiers w375dp-h667dp. At that width, the non-full-screen header is 16:9 of the width, which I expect to be 211 px, matching its height in the layout. I put that in a comment above the test. I don't hardcode 211, though. I record header_wrapper's height after idling the main looper and compare against that recorded value after returning. That way the test checks that the size is restored rather than a magic number.

After clicking playScreenSizeBtn and idling the looper, the header's width and height should equal ScreenUtils.getScreenWidth and getScreenHeight for the activity. For the exit, I go through onKeyDown with KEYCODE_BACK, the hardware-back route. I assert that it returns true, meaning it consumed the key rather than finishing the activity. Then I idle again and compare heights. Each layout change probably posts work, so the explicit idle calls after every step matter. Otherwise the measurements could be stale.

Imports are needed for Looper, the support Fragment, ScreenUtils, MainActivity and the Config annotation. No production code changes are part of this. If the test fails, that points to a real restore bug to fix separately.